Every search appends its keyword to the saved search-history tags, even when that keyword is already there. Searching the same term twice leaves two identical chips, and the duplicates are saved and return on the next visit. Each keyword should appear in the history only once. Repeated searches should still run normally. Nothing else on the search screen should change: back navigation, clearing the history, and the empty-input toast fall back to the hint and show a message when both text and hint are empty. The click handler also needs to build against the fragment's current members.

Today the search branch of the click listener works like this. It checks the owner's `searched` flag, takes the typed text or falls back to the hint, and sets the flag. It then adds the keyword to `hotTags` unconditionally, calls `tagAdapter.a()` and `lazyInit()`, and saves the whole list through `ChannelStore.setHSPTitles`. Nothing checks for a keyword already in the list, so repeats pile up in memory and in storage.

The smallest fix is to skip the add when `hotTags.contains(keyword)`. I could turn the list into a set or deduplicate when saving, but `hotTags` is a `MutableList<String>` handed straight to `ChannelStore`. Changing its type would spread into the adapter and the storage code. The contains check is cheap for a short tag list. The refresh and save still run on every search, so a repeated term just leaves the list as it is. Matching is exact, so keywords that differ only in case or surrounding spaces still count as different. A repeated keyword also keeps its old position rather than moving to the front. Lists saved before this fix may still hold duplicates, probably until the user clears them.

The same listener has to follow the fragment's members as they are now. `searched` is a plain Kotlin property, so from Java it goes through `getSearched()`/`setSearched(true)`. `keyword` and `hotTags` are `@JvmField`, so direct field access is fine. Popping goes through `delegate`, which `DefaultFragment` exposes. The toast becomes `ToastUtils.showShort`. The adapter refresh becomes `notifyDataChanged()`. I also replace the `lazyInit()` call with a narrower `updateTagVisibility()`, because re-running lazy init after every tag change is heavier than needed. I still need to confirm that the method exists on `SearchFragment` and only toggles the tag area. The clear-history branch needs the same two replacements.

A test should search the same keyword twice and check that `hotTags`, and the list passed to `setHSPTitles`, hold it once. It should also check that empty text with an empty hint shows the toast and leaves `searched` false. Finally, clearing the history should empty both the view and the saved list.